In the purchase info list, a row whose item has no content image keeps showing the picture from whatever item its view was recycled from. Rows without an image should show no picture, so users are not shown another item's image.

Right now getView in PurchaseInfoAdapter reads todayHas.getContentimg(), splits it on ";" and loads only the first entry into viewHolder.imageView through Glide. If contentimg is null or empty, it does nothing. Because convertView and its ViewHolder are reused, the ImageView still holds the image from its last bind, and any Glide request still tied to it probably goes on and finishes into it. So a stale image shows on a row that has none.

I'll add an else branch that runs Glide.with(context).load((String) null).into(viewHolder.imageView). I'm not just calling setImageDrawable(null), because a Glide load still running for that view could complete afterwards and write the old image back. Sending the empty case through Glide too should replace that request and clear the view. The cast to String settles which load overload is called. A test should bind a row that has an image, then rebind the same convertView to an item with null or "" contentimg, and check the ImageView shows no image.